The budget screen mishandles two server responses. The "get all plans" response carries a list of payment plans, but it is read as a single plan. The individual budget response is read as a budget category when it is actually a whole individual budget. Both should be read as the types the server really returns, so the view receives correct data.

In the API_REQ_GETALLPLAN branch, BudgetViewModel casts the body to ServerResponse<PaymentPlanModel> and hands one PaymentPlanModel to mView.setDataInView. The endpoint returns every plan, so the payload is a list, and the cast type is wrong. Because of erasure the cast does not fail there. The mismatch shows up as a ClassCastException on the next line, where getData() is assigned to a PaymentPlanModel variable. I'll retype it as ServerResponse<List<PaymentPlanModel>> and pass the List through. The view's setDataInView handling probably needs a look so it recognises a List and not a single model.

The existing comment says the plan payload reaches setDataInView with no validity check, so a null list can still get through. I'm keeping this change to the type correction. The individual-budget success branch has the same kind of error: it casts to IndividualBudgetCategory, both in the ServerResponse generic and inside the isValidObject check. I'll switch both to IndividualBudget. I also need to confirm that the response parser actually deserialises into these types. A test should check that setDataInView receives a List for the all-plans call and an IndividualBudget for the budget call.